Asking for the edit type of a button whose type was never set throws a null pointer exception instead of returning a result. Such a button should just count as not buildable and report no edit type, so callers don't crash on half-configured buttons.

isButtonTypeValidForBuilding calls equals on the result of getButtonType() three times, once each for "SingleAction", "AdvancedToggle" and "Toggle". When the type is null, the first of those calls throws, before the switch on safeGetCurrentSystemType() is reached. The cure is to call equals on the string literal and pass getButtonType() as the argument. With a null type, all three flags come out false, and the rest of the method behaves as it does for any unrecognised type. I prefer this to an explicit null guard at the top. It keeps the system-specific switch as the single place that decides buildability. It also keeps working if more type checks are added later.

A test should set up a RADIORA2 system as the default, leave the button's type unset, and assert that getEditType() returns BUTTON_EDIT_TYPE_NONE. That the result comes out as NONE also depends on the tweak path not dereferencing a null type. That path probably needs a look too.